The forgot-password screen still calls the old base-fragment helpers for messages and loading, and navigates through the old activity navigation interface. The shared base class and host activity now provide renamed helpers and a navigator that can keep screens on the back stack. Bring this screen in line, so it builds again and Back from the PIN screen probably returns to it.

Right now ForgotPasswordFragment shows feedback through showMessage, clears the spinner with hideLoading, and moves to ConfirmCodeFragment by casting the activity to NavigationHost and calling showFragment. The shared helpers are being renamed to showSnackbar and dismissLoading, and navigation moves to FragmentNavigator, so this fragment has to follow or it will not compile. The rename is mechanical: the arguments stay the same (text, Gravity.TOP, root, 0), and each callback keeps its behaviour. An empty email only shows a prompt and sends no request. The error callback dismisses loading and shows the throwable's message. A code of 200 moves on. Any other code shows the server's message.

For navigation I want showFragmentWithBackStack(ConfirmCodeFragment(), true) and not a plain replacement. The flag probably puts this screen on the back stack so Back works, and ConfirmCodeFragment uses the same call for ResetPasswordFragment, so the flow stays consistent. The "email" extra must still go onto the activity intent before navigating, because ConfirmCodeFragment reads it in onCreateView. Other fragments need the same renames, and ConfirmCodeFragment needs its timer cancelled in onDestroyView. A test should check four things: an empty email sends no request, a 200 response opens ConfirmCodeFragment with the email set, a non-200 response shows the server's text, and Back returns to the forgot-password screen.